The intent-extra keys and request-parameter names are looked up through shared holders: KeyConstants, plus several fields on Constants such as the GradeItemLevel ids, EXAM_ID, EXAM_TEST_TYPE and EXAM_INATION_ID. We want to stop depending on those holders, so that KeyConstants and those entries can be retired. Every screen and loader must keep sending and reading exactly the same keys. Otherwise extras silently fall back to their defaults and the server receives misnamed parameters.

In StudentErrorsActivity, getStudentErrorData fills the four grade-level parameters through Constants.GradeItemLevelOneId through GradeItemLevelFourId. The search button tags its SeekActivity intent with KeyConstants.ERRORS_KEY. I plan to write the key strings inline at each call site and drop the KeyConstants import. The alternative would be to move the keys into some other holder, but that keeps the indirection we want to remove. The risk is that each literal has to equal the value the constant probably held. SeekActivity reads the extra with getIntExtra and a default of 0, and any value other than ERRORS_SEEK_HISTORY selects the general history. A typo would not fail at runtime. The errors search would just quietly show the wrong history. I will use "errors_type" on both sides. For the server, I will use camel-cased names like "gradeItemLevelOneId", which match the style of "pageNum" and "subjectName".

The same treatment has to reach every other user of these keys so no sender and receiver disagree. SeekActivity reads "errors_type". MyTestActivity uses "test_practice" and "record_id". StudentTestActivity and StudentListActivity share "exam_id" and "exam_test_type". ExamLoader and StudentListActivity send "examinationId". Unused Constants and KeyConstants imports go away too. Before deleting KeyConstants, I still need to search the rest of the project for references. A test should launch SeekActivity from the errors screen and assert that it picks the errors history. It should also assert that the request map carries the four grade-level keys under the expected names.